The account centre's profile is read-only in practice. The "编辑资料" button gives no screen where the avatar, nickname, birthday or bike model can be changed. The SMS and email verification dialog only says where a code will be sent. There is no field for a new phone or email, no way to request a code, and no way to confirm one, so users cannot change their contact details. The bike model line also shows "--" even when the account has one. Users need to be able to edit their profile and change their contact, and the bike model should display correctly.

Right now `VerifyDialog` is a plain alert. Its title is "短信验证" or "邮箱验证", its body is "验证码将发送至 " plus the target, and its only button is "知道了", which dismisses it. Nothing is sent and nothing is changed. The summary card reads the bike model from the `bikeModel` key. The saved profile probably uses `bicycleModel`, which would explain the constant "--", and the editor I'm adding will read the same key. In the root screen switch, `EditProfile` has no branch, so the edit button probably lands on an empty screen.

For the verify dialog, I keep the same title and `alertDialog` shell but give it real content. There is an editable field pre-filled with the current target, a "获取验证码" button, a code field, and "确认"/"取消" actions. The code request goes through the existing `TaskDispatcher` at index 0, with the channel, the edited target and a remembered retry counter. I still need to check that index 0 is the send-code step and that it respects the counter. Confirm calls a new `verifyContact` on the view model with the channel, the new target and the code. It passes `onDismiss` as the completion, so the dialog closes only when the request succeeds; a failed code leaves the user's input in place. `verifyContact` launches `RequestCoroutine` at a new case 10, which needs adding there. I cast the view model to `BaseViewModel` to reach it. That probably holds because the concrete instance is one, but I should confirm it.

The profile editor reads the current user and remembers three text states: nickname, birthday and bicycleModel. It shows the avatar as an image node. A "更换头像" button, disabled while loading, launches an image picker. A null result, meaning the user cancelled, does nothing; a real `Uri` goes to a new `uploadAvatar`, which launches an `ActionContinuation` at case 11. I plan to keep the "at most 3 MiB" limit in that upload path, and I still need to check that it is actually enforced there. Saving reuses the existing `ContentLambda2` at index 0 with the three states and `onBack`, so validation and the existing `saveProfile` route stay in one place. I could build a second save button here, but that would duplicate the checks. The root switch gets an `EditProfile` branch ahead of `TabScreen` that calls the editor with `back`.

Remembering state repeats in both composables, so I add small `state` and `remember` helpers built on `rememberedValue`/`Composer.EMPTY`/`updateRememberedValue`. Without them, every recomposition would reset the typed text and the retry counter.

The account forms send `getUserId()` as their token, but today it returns `currentUserId()`. The doc on that method should say it is the session token, and it should return `getToken()`. Both new view-model entry points go through `tokenOrPrompt()`, so with no session they launch nothing and only prompt. `CustomerActionCoroutine`'s constructor also has to accept a null continuation for the launch path used here.

Tests should pin down several things. The summary shows the stored `bicycleModel`. Confirm sends the edited target, not the original, along with the typed code, and dismisses only on success. Cancel dismisses without a request. A cancelled pick causes no upload. The avatar button is disabled while loading. `EditProfile` routes to the editor. `getUserId()` equals the token.